The wallpaper download callback is out of step with the wallpaper fragment. It still goes through static popup accessors and unclear member names, calls a wallpaper-setting method the fragment doesn't expose under that name, and on failure may update one popup while dismissing another. It should drive the fragment's single loading popup and apply wallpapers like the fragment does, so progress, failure and success behave consistently.

Today the handler's onProgress gets a popup through DyWallpaperFragment.getLoadingView, while onFailure uses getLoadingPopup. Both set the text through the field LLJ and refresh with JJlLLlLL. onFailure then dismisses fragment.loadingPopup via LLLIlll, which may not be the popup it just retitled. The success path calls fragment.setWallpaper. The fragment itself now works with loadingPopup2 through title, setup() and delayDismissWith(600L, null), and sets wallpapers through the public applyWallpaper(localPath, url). So the handler has to match, or it won't line up with the fragment.

I'll read fragment.loadingPopup2 directly in both callbacks, set title, call setup(), and on failure dismiss that same instance after 600 ms. That mirrors the fragment's onError. The static accessors are probably unused afterwards and need a look. The success branch keeps its save-to-album toast and otherwise calls applyWallpaper with task.path and task.url. A test should check that a failure shows "设置壁纸失败" and dismisses the same popup, and that a non-download success reaches applyWallpaper.